Opening or closing memory views while memory blocks are being added or removed can make the background notification fail. The listener list is changed on one thread while the notifier job walks it on another. Listener registration and notification should work without errors whenever they overlap.

In TPFFileMemoryBlockManager, _listeners is a plain ArrayList of IMemoryBlockListener. The comment I'm adding states the problem: a notifier job iterates the list while views add or remove listeners. An ArrayList iterator fails fast, so a concurrent add or remove probably throws ConcurrentModificationException in the middle of notification, or can leave the list inconsistent. A similar manager, TPFSystemHeapTokenManager, fixes the same problem another way. It synchronizes on _listeners in addListener and removeListener and copies the list to an array under the lock before iterating.

Here I would rather change the field to a CopyOnWriteArrayList. Its iterators run over a snapshot, so the job's loop needs no lock and no explicit copy. Listeners change rarely and are read often, which suits copy-on-write. The catch is that a check-then-add duplicate guard, if addMemoryBlockListener has one, is still not atomic. addIfAbsent would close that gap, and the add and remove methods still need a look. A test should register and unregister listeners while notifications run and show that no exception is thrown and every listener that stays registered is notified.